View lookups across the app still wrap findViewById and similar helpers in explicit casts to ImageView, TextView and other view types. These casts are redundant noise that the IDE flags as warnings. Drop them project-wide so view-binding code is shorter and warning-free.

In this bottom navigation bar, the loop over itemIds finds each item's layoutView and then pulls out the icon, title and unread badge with casts to ImageView and TextView. Since View.findViewById is generic and infers its return type from the assignment target, those casts add nothing. The targets are typed arrays (iconViews, titleViews, unreadViews), so inference resolves them exactly as the casts did. A wrong view type at a given id would still fail at runtime, as it does today. Visibility handling and the click listener stay as they are.

This is one spot in a wider sweep. Fragments, adapters and custom views drop the same casts on findViewById, findView and findViewInRoot. For the project's own helpers, I still need to confirm each one is declared generic, or removing the cast won't compile. No behavior changes, so a successful build with the redundant-cast warnings gone is the real check.